When a line item's price or quantity changes, its discounts keep the amount they had before. A percentage discount then no longer matches its share of the line, and a fixed discount can end up larger than the line it applies to. Line-item discounts (and manual checkout-level ones) need a way to have their amount worked out again against a new total, in the currency's minor units.

Today CheckoutLineItemDiscount is a sealed class with FixedAmount and Percentage cases. Each carries a value and a Money amount, but nothing derives the amount from the total the discount applies to. Whatever set it first stays frozen. I want recalculateAmount on the sealed class, taking the line total, a Currency, and a RoundingMode that defaults to PLAIN. It returns a copy with a fresh amount. A percentage becomes total × value / 100. A fixed amount is capped with min, so it never exceeds the total. The result is set to the currency's minorUnits and wrapped in Money.

CheckoutDiscount needs the same arithmetic against the checkout total. Code discounts there are different: their amounts come from the server and are returned unchanged. So I put the math in one internal top-level recalculatedAmount that takes an isPercentage flag, and both classes call it. That avoids copying it into each subclass or forcing a shared interface across two unrelated hierarchies. Tests should pin down several cases. A percentage on a total that needs rounding must come out at the currency's scale under the given rounding mode. A fixed value above the total must clamp to the total, and one below it must be kept. A zero total must give zero. Currencies with different minorUnits matter too. It is also worth checking that FixedAmount and Percentage keep their other fields, such as isAutomatic, in the copy.